The code that builds the app's shared HTTP client is written against names no one can read, such as k_2, p_2, x_2.a_2 and builder.c and builder.e, plus a bare field assignment builder.z. Reviewing or changing the timeouts, connection pool, protocols or interceptors means guessing what each call does. I want this provider written in terms of the real OkHttp, Koin and Kotlin types, with the client behaving exactly as it does today. It also has to stay consistent with the modules that register and consume the client, so dependency lookup keeps working.

Right now HttpClientProvider extends k_2 and implements p_2. Its invoke takes a scope cast to yn.a_2 and resolves an Application through that scope. It then fills an x_2.a_2 builder with three 120000-millisecond timeouts, one of which is set directly on builder.z from a helper keyed "timeout". It sets a pool of jc.c_2(0, 5L, MINUTES) and restricts protocols to a one-element list holding HTTP_1_1. It adds an fn.b_2 logging interceptor with field b set to 1, then a NetworkCheckInterceptor built from the Application, and finally wraps the builder in new x_2(builder). The behaviour is fine. The problem is that none of these names say what they are.

I'll restate the same steps with the real API. The class becomes a Kotlin Lambda implementing Function2, and the scope becomes org.koin.core.scope.Scope, looked up with get and a Reflection class reference. The builder becomes OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout all at 120000L milliseconds. The pool becomes ConnectionPool(0, 5L, TimeUnit.MINUTES), protocols become Collections.singletonList(Protocol.HTTP_1_1), and the logger becomes an HttpLoggingInterceptor. I'll set its level to HttpLoggingInterceptor.Level.NONE, which I read as the level the old value 1 selected; that mapping still needs a look. The client is produced with builder.build() rather than by calling a constructor. I'd rather do this than leave the aliases and add comments, because comments on unclear calls drift and still force readers to guess at field meanings.

The interceptor order has to stay as it is: logging first, then the network check. This provider can't be converted on its own. The definition that registers it has to key the singleton by OkHttpClient. RetrofitProvider has to resolve OkHttpClient by that same type, or the lookup fails at runtime. Other factories that use the same Lambda and Function2 shape probably need the same treatment.

A test should call invoke with a scope that supplies an Application. It should check that all three timeouts are 120000 ms and that protocols is exactly [HTTP_1_1]. It should also check the pool settings and that the interceptors come in the order logging, then NetworkCheckInterceptor. A second check should resolve OkHttpClient through the assembled module to confirm the registration keys match.